The community tab test class is disabled with an @Ignore whose note blames an NPE in the local-life page's discount adapter. Because of that, the hot-topic list, the board directory and the certification-browse case (FORUM-01, FORUM-02, FORUM-04) are not checked at all. The blocking problems have been dealt with elsewhere, so these tests should run again and pass. They also need to hold up under the real ordering, where the newer hot post comes first and the older one can end up below the visible screen.

Right now the whole CommunityTabTest class carries @Ignore. openCommunity builds MainActivity, clicks bottom-bar button 3 and returns at once. The hot-topics test then waits for "老门东新开了一家鸭血粉丝汤" to appear and checks "中山路晚高峰太堵了" with a plain shows(). Both assume the older post is at the top and that both posts are on screen. The certification-browse test also waits on the older title before it reaches into the list.

I want to remove the @Ignore now that the shop NPE is out of the way. Two things will probably make the tests flaky or wrong once they run. The first is timing. Clicking the tab posts fragment transactions and pager work to the main looper, and ForumFragmentAdapter now holds back setPrimaryItem until the page fragment has been added. If the looper is not drained, the child fragment may not exist yet when the test looks for it. So openCommunity should idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after the click. The second is ordering. The hot list puts newer posts first, so "中山路晚高峰太堵了" is the one that shows up, and the older post may be laid out below the visible area.

I could try scrolling the list until the second post is visible. Checking the adapter data is simpler and more stable, and the other forum tests are switching to that approach for items that sit off screen. So I wait for the newer title to be visible. For the older one I get CommunityFragment from main.fragments[3], take the first child fragment, look up the page_view_list PullToRefreshListView, and call listHas on its refreshable ListView. In the certification test only the waited-on title has to change to the newer post. The rest of that test already reads the same list.

I still need to confirm that listHas in ForumTestBase reads the adapter's items and does not look at rendered child views. ListViewAdapter.setList now calls notifyDataSetChanged, which helps the list pick up the data. The tests should make sure two things hold: the newest hot post is actually rendered, and the older hot post is present in the hot list's data.